In the hub world, the bat gun's interact listener cancels every player interaction, not just its own right-click. Left clicks, physical actions and right clicks with other items are all blocked, which breaks normal hub interaction. Only a right click with the gadget should be cancelled.

Right now, once the handler gets past its early checks, every branch calls e.setCancelled(true). That covers a right click with the DIAMOND_BARDING, which fires the bats, and also a right click with any other item, any non-right-click action, and events outside the hub world. The comment above the right-click check even says every branch cancels. The result is that this one gadget listener swallows interactions other plugins and vanilla behaviour depend on, such as opening doors and using other hub items.

The fix is to drop every fallback else that only cancels. The event is then cancelled only in the branch that adds the player to shooters and launches bats. The comment changes to match. The paintball and particle gun listeners have the same pattern and get the same treatment. A test should check that a hub right click with the barding is cancelled, and that a left click, a right click with another item, and a click in another world are not.